In EncyclopediaMapper, three mapping methods each finish the same way: they copy the AnalyticsTracker singleton into a throwaway local called `tracker`, then call collectCard on it exactly once. The extra variable adds noise and makes the three methods read heavier than they are. I'd like that step tidied so it reads plainly. Nothing should change in behaviour: the analytics bundle must still come from the finished bean's most-focus title and id.

Each of the three mappers builds an EncyclopediaMostFocusBean, sets its item type, and calls parser(). Then it assigns AnalyticsTracker.INSTANCE to a local `tracker` and passes result.getMostFocusTitle() and result.getId() to collectCard. The result goes into setGaMapP2. The local is used once and carries no meaning the singleton name doesn't already carry, so I'm inlining it: the call becomes AnalyticsTracker.INSTANCE.collectCard(...) directly inside setGaMapP2. I considered pulling the shared parser-then-analytics tail into a private helper. The code suggests it, since the same lines appear three times. But the setup before that tail differs per method (one also calls setIsCategory(true)), and a helper would be a larger structural change than this cleanup needs. So for now I'm keeping the edit purely local.

The ordering matters, and the comment in the first method says why: the analytics bundle is built last, from values read back from the finished bean. Inlining keeps collectCard after parser() in all three places, so the title and id it sees are the same as before. INSTANCE is read at the same point too, so there is no difference in when the singleton is touched. No callers change. A test only needs to confirm that each mapper still produces a bean whose GA map comes from its parsed most-focus title and id, matching the existing output.